The junk-clean activity test checks that scan results show up, that a group can be unchecked, and that cleaning starts the service. It never checks the detail paths a user follows before cleaning. Tapping an app's cache row should list its cache files, and the file dialog should open that file's folder in the file-details screen. Opening the uninstall-residue group and confirming its dialog should list the folders the removed app left behind. Those flows should be covered too, so regressions in the dialogs or the intents they launch get caught.

The test `scansChecksAndCleansTheSelectedJunk` installs a game, scans, and then measures and lays out `elv_scan_result` by hand at 480 by 4000, so the rows exist as children. It finds group headers by title with `findGroupHeader`. It unchecks the APK group, idles the looper, and lays the list out again, this time calling only `layout` without measuring again. Then it clicks the clean button and checks the started service. Nothing in it exercises a child row, a dialog, or the file-details activities.

I want to walk the user path through the cache group and the residue group. Each click that expands a group or opens a row changes the adapter, and the list does not rebuild its children until something lays it out. The earlier re-layout only called `layout`, which is fragile once groups are expanding. So I'll pull the idle, measure and layout steps into one static `relayout` helper and use it everywhere. I'll also add a `findRow` helper that scans visible children for a given text view id holding given text. It throws an AssertionError with the missing text, because a null return would later surface as a confusing NPE.

For the cache path, I tap the "Game" row's `junk_layout`, relayout, and tap the "游戏图片缓存" row's `ll_three`. Then I take the latest dialog from ShadowDialog and click `dialogcheckbox`. The next started activity should be `FileDetailsActivity`, and its "dir" extra should equal the parent of the cache file's parent folder. That is a guess at the folder level the production code passes, so I need to confirm it against the adapter before I commit to it. I dismiss the dialog so it does not leak into the next step.

For residue, the group may start collapsed, so I expand it with `performItemClick` on the header at `getPositionForView`, not by clicking a child view. After a relayout I find the "Gone" row and open its dialog. The started intent should carry a "dirs" string list whose first entry is the residue file's parent. To check the receiving side, I build `FileDetailsActivityPaths` with that intent and assert that its `lv_file` adapter has exactly one entry. That proves the folder list is actually read. The test probably sets up `cacheFile`, `residue` and a "Gone" uninstalled app earlier, and I need to check those names against the setup.

No production code should need to change. The assertions pin down the exact intent targets and extras, the single-entry path list, and that the cleaning flow still works after these detours.